The movie detail URL gets its "os" parameter from a different DataProxy constant than the new list, recommend and paged URL builders use. All request URLs should send the same platform value from one shared constant, so the server sees one consistent client platform.

Right now the detail URL is built with String.format on DETAIL_TEMPLATE_URL. It passes the id, "movie", the mode, DataProxy.URL_PARAM_OS_TYPE, the OS release and the product version. The new Keyword builders pass DataProxy.PLATFORM_OS as "os" instead. Keeping two names for the same platform value invites drift, so I'm moving the detail URL onto the shared constant. The surrounding code stays as it is: the template, the argument order and the Locale.US formatting. Whether URL_PARAM_OS_TYPE can then be removed still needs a look at its other callers.

Movie also needs the com.alnolia.data.MovieType import, probably for short-video handling elsewhere in the class that I still need to check. A test should pin the detail URL for a known id, for example id 5 as a non-VIP movie. The "os" value in that URL should equal the one the list URLs send.